The hints test builds its own "Show" card for the week ending 12/12/2026 in its setUp, copying the same four steps the pay calculation test already uses. Two copies can drift apart, so the hints tests could end up checking a different card than the pay tests. Both tests should build the same card in exactly the same way.

Right now HintsTest.setUp does four things. It initialises Shared.instance with the Robolectric application, creates a TimecardV2 of TemplateType.EP, sets the week ending to 12/12/2026, and stores "Show" as production_name. PayCalculationTest does the same in its setUp, then goes on to store its own rate and max-hours fields. I'm pulling the shared part into a public static showCard() on PayCalculationTest. Its setUp calls that first and then adds the rate fields. HintsTest calls it and adds nothing. Putting it in a new shared test-utility class is the other option. For one small factory used by two tests that seems like more than needed, and the card really does belong to the pay tests. The Shared.instance init has to move inside showCard, because the card's group defaults need the database ready before anything reads them.

With the setup moved, HintsTest no longer needs its imports of TemplateType, MonthDayYear and RuntimeEnvironment. Defaults and Shared probably stay because the hint tests use them elsewhere; that still needs a look. None of the HintsTest assertions change. They should still pass on the shared card, which shows the card is the same as before.